The cart screen's edit tooltip still uses the old home-specific tooltip view (CustomTooltipView in the homeTooltip package). Other screens are moving to a shared, common tooltip component. The cart should show its edit hint through that same shared component, so the tooltip looks and behaves the same as elsewhere. It also means the home-specific tooltip no longer has to be kept in step for the cart's sake. The binding must keep finding the view by Ids.editTooltip.

CartBinding exposes editTooltip as a CustomTooltipView from the homeTooltip package. It receives it through the constructor and looks it up in bind with ViewBindings.findChildViewById(rootView, Ids.editTooltip), breaking to missingId if the lookup returns null. The requirement is for the cart to use the common tooltip component instead. So the field type, the constructor parameter, the local in bind and the import all have to name CommonTooltipView from the commonTooltip package. The id lookup and the null check stay exactly as they are. I could keep the old type and cast, or add a second field. But the binding has to mirror the layout: if the XML tag and the Java type disagree, the findChildViewById assignment would fail at runtime with a ClassCastException.

The cart layout XML probably needs its tag for editTooltip switched to CommonTooltipView, and that needs a look. Any cart fragment code that calls methods on binding.editTooltip also needs checking. CommonTooltipView may not offer the same API as CustomTooltipView, so show/hide and text setters may need adapting. A test should inflate the cart layout and confirm that bind returns a binding whose editTooltip is a CommonTooltipView. It should also confirm that removing the view still raises the "Missing required view with ID" error naming editTooltip.